The profile screen's composable takes a ProfileViewModel parameter, but it ignores any instance the caller passes and always resolves its own from the ViewModelStoreOwner and Koin. Callers such as tests, previews, or parent screens that share a view model cannot supply one. The screen should use the caller's view model when one is given and fall back to resolving it only when the argument is left at its default.

Right now, inside the defaults branch of the composable, the code does three things without any check. It fetches the ViewModelStoreOwner through z5.a_2.a and throws an IllegalStateException if that is null. It builds the Koin scope and the creation extras. Then it assigns viewModel from w8.x_2.l. The defaultMask bits are meant to tell which parameters the caller omitted. The view model parameter has bit 64, but that bit is never consulted, so profileViewModel is always overwritten. A side effect is that a caller outside any ViewModelStoreOwner gets the exception even when it passed a view model explicitly.

My plan is to gate the whole resolution on (defaultMask & 64) != 0, the same way onBack2 is gated on bit 32 just above, and otherwise assign viewModel = profileViewModel. I am moving the owner lookup inside the gate too, not only the Koin call. Otherwise the missing-owner exception would still fire for explicit callers. The existing clearing of the 0x380000 dirty bits after this block still runs on both paths, which I believe is fine, but I will check it against how the compiler's other defaulted parameters handle dirty bits. A test should pass a fake ProfileViewModel with no LocalViewModelStoreOwner and assert that it is used and nothing throws. A second test should confirm that omitting the argument still resolves through Koin.